After a view is destroyed and recreated in the schedule center screen, for example when the user returns from the back stack, the tab selector, selector container and floating action container still point at the old view. Updates never reach the visible UI. They should always act on the current view.

Today selectorView, selectorContainer and floatingActionViewContainer are lazy delegates. The first read calls findViewById on the fragment's view, and the result is kept for the life of the fragment object. A fragment can outlive its view. After onDestroyView and a new onCreateView, the cached references still point at detached widgets from the first view. Listeners, visibility changes and child additions then go nowhere, and the old view hierarchy is kept alive longer than it should be. I could clear the caches in onDestroyView, but lazy cannot be reset. Nullable fields would add bookkeeping. Plain getters that look up the view on every read are simpler, and findViewById is cheap enough at these call sites.

The unchecked cast stays, so any read before onCreateView or after onDestroyView still throws. I'm updating the KDoc to say so. I'm applying the same fix to progressBar in MyHomeFragment. A test should recreate the fragment's view and check that the selector now refers to the new view.